When the navigation drawer's menu is scrolled, which happens on short screens such as landscape, tapping a row lower down does not behave properly. The highlight code in FHome looks up the row by its adapter position among the rows currently visible, so after a scroll it picks the wrong row or none at all. Tapping PayRoll in a scrolled drawer should highlight that row and open Quick Process, as it does when the list is at the top.

Today setSelectedHeader in FHome calls mDrawerList.getChildAt(position). getChildAt indexes the rows on screen, not adapter positions. The existing comment says as much: it only works while the list sits at the top, where child 0 is the header and position 1 is the first menu row. Once the drawer is scrolled, the adapter position overshoots the visible children. The result is probably a null view or a different row's view, so the wrong row gets coloured or the selection code fails before the module opens. The fix is to subtract mDrawerList.getFirstVisiblePosition() from the position. I prefer that over re-resolving the view through the adapter or scrolling the list back to the top first, because it keeps the current colour-swapping logic and leaves the user's scroll alone. The pre–Jelly Bean branch stays as it is. I still need to check whether the previously selected row can be off screen; in that case its getChildAt lookup would also need to allow for a null view.

The test runs Robolectric with the "land" qualifier so the drawer is short enough to scroll. It logs in through home(), opens the drawer without animation, and calls setSelection on the last item. It asserts that getFirstVisiblePosition is above zero, which proves the list really is scrolled. It then picks "PayRoll" through the drawer helper and checks that the shown fragment is FQuickProcess and the title reads "Quick Process".